The folder and file tiles in FolderAdapter's getView are hard to read because of poorly chosen local names. The drawable chosen for a folder tile is held in a variable called folder_line, which says nothing about what it holds and breaks the camelCase used elsewhere. The long-press lambdas name their View parameter argument, which hides what it is when the tag is read. The loop that collects folder names also goes through a throwaway local. I want these spots cleaned up so the code says what it does, with no change in behaviour.

In getView, a folder tile starts with R.drawable.folder_fm_grid and switches to R.drawable.folder_full_fm_grid when File.list() on the entry's path returns a non-empty array. A null from list() raises a NullPointerException inside the try, which is caught, so the tile keeps the empty-folder icon. The drawable id sits in folder_line. The name suggests a line, not an icon, and the snake_case stands out. I'll rename it folderIcon and leave the try/catch and the condition as they are. The comment above it already explains the null case.

Both the folder branch and the file branch register long-click lambdas whose parameter is called argument. It is the clicked View, and inside the dialog's click handler it is read again through getTag() to rebuild the JSONObject. Naming it view makes clear that the tag comes from the pressed frameLayout and not from some captured value. The folder lambda has two uses, one of them in the nested dialog callback, and the file lambda has one, in its dialog callback, and all of them must be renamed together. I need to check that no outer local called view is in scope there, because a lambda parameter cannot shadow an enclosing local in Java. Inside getView that could be a real risk if the inflated row is held in a local with that name, so I'll confirm before compiling. The other option is to leave argument alone, but that keeps the confusion the task complains about.

Further down, the do/while over resultSet copies the folderName column into foldersLoop and then adds it to foldersResults. I'll inline the getString call into add(). The loop condition and the moveToNext() handling stay the same. getColumnIndex can return -1 if the column is missing, and inlining does not change how that behaves.

All of this is renaming and inlining, so the outcome should be identical. A test should confirm that an empty or unreadable folder still shows folder_fm_grid, a non-empty one shows folder_full_fm_grid, and a long press on either tile type still reads the tag and opens the dialog. The folder-name query should return the same list as before.